Several identifiers across the codebase are misspelled: the save-data delimiter constant in the storage class, a reward-receiving method in the ad helper, a colour parameter in the weapon class, the crit-damage output array in the player class, and some locals in crafting. The misspellings make the code harder to read and to search. Please correct the spellings everywhere they appear. Nothing should change at runtime, and existing saved or cloud data must still load exactly as before.

The storage class keeps a private constant holding ":::". The cloud-data loader splits each line on it, takes index 0 as a class name, and hands index 1 to the matching loadFromCloudData for achievement, inventory, oregenerator, talent, player or stonetype. Only the constant's name is wrong. I keep the string value, so the persisted format stays the same and old data parses the same way. The comment about a line without the separator throwing on [1] still describes what the code does. I am only fixing the spelling, so that behaviour stays as it is.

Because the constant is private, renaming it and its seven uses in the loop is self-contained. The other fixes differ in reach. The weapon colour parameter and the crafting locals (luckPoinst, intevral) are local, so I only have to rename every use, including the argument passed to the Equipment constructor. But recieveItem on the ad helper and critDamageOuputs on the player class are public static members. Anything that calls the method or reads the field by its old name will stop compiling, so I still need to search the whole project for callers, for example the ad callback that grants the reward. I could leave deprecated aliases under the old names. That would add clutter for no gain, since all callers are in this app and can be updated together.

The main check is a clean compile with no leftover old names. A useful test feeds the loader a few lines joined with ":::" and confirms each section is still routed and applied the same way. I would also call makeCritDamage after the outputs are computed to confirm it still returns values from the renamed array.